Intent extras across the app are passed using string keys and bare integers typed inline at every call site. Examples are "search" with 0 or 1, "INTENT_VIDEOS_KEY" with 3 to 11, "LOGIN_INTENT_KEY", and the web reader keys. The sender and the receiver have to agree on both the spelling and the meaning of each number. Nothing ties them together, so a typo or a renumbering silently breaks navigation. The search screen, the video category screens, the video player, login and the web reader should all get these keys and type values from one shared definition. The app should behave exactly as it does today.

In the search activity, `type` defaults to 0 and is read from the intent under the literal "search", with 0 as the fallback. Later it is compared against 0 and 1 in four places: picking the adapter, handling item clicks, refreshing after results arrive, and choosing how the network response is parsed via `itype`. The click handler also starts VideoViewActivity with the hand-typed key "INTENT_VIDEOS_KEY". The callers send the other half of that contract: the videos screen sends "search" with 0, and the download screen sends "search" with 1. The comment on the field even calls 1 "website", while the only caller that sends 1 is the download screen. That shows how easily the meaning drifts when it lives only in scattered literals.

The root problem is that these intent contracts exist only as duplicated literals. I want named constants in the existing `Global` class, which the search activity already uses for `imgloader`. The new constants are `SEARCH_INTENT_TYPE` with `SEARCH_INTENT_TYPE_VIDEO` and `SEARCH_INTENT_TYPE_DOWNLOAD`, `INTENT_VIDEOS_KEY`, the `VIDEOS_LOAD_TYPE_*` category values, the login and web reader keys, and `LOGIN_INTENT_KEY_PUBLIC_FORUM`. I could define constants per activity, but that just moves the duplication, because each key is shared by the sender and the receiver in different classes. An enum or a Parcelable would be heavier than this needs, and it would not work as a `switch` case label in OtherVideoActivity. Compile-time `static final int` constants do work there.

The values must keep their current numbers exactly: 0 and 1 for search, 3 through 11 for the categories, and 1 for the public forum login path. The key strings must stay the same text, so intents built elsewhere keep working. The defaults have to be preserved too. Search falls back to video. OtherVideoActivity falls back to computer. The web reader and login keep their literal 0 and -1 fallbacks. `INTENT_VIDEOS_KEY` carries an int in OtherVideoActivity's own intent, but a string when starting the player. That dual use stays as it is. I only name the key.

The edits span SearchActivity, VideosActivity, DownloadActivity, OtherVideoActivity, VideoViewActivity, LoginActivity and WebReader. VideoViewActivity needs the `Global` import. Other places that still put these extras probably need the same treatment. A search for the old string literals across the project will find any stragglers. The branches that still use else, like the adapter choice and the `itype` parse selection, keep treating any non-video value as download.

A test should check that each constant has its expected value and key text. It should check that launching search from the download screen produces the download adapter and parses with mode 2. It should check that each category button opens OtherVideoActivity with the right title. And it should check that a missing extra still falls back to video search and the computer category.